The serializer for a creators group still types the DTO's shared child-serializer array through the project's own core.LazyValue holder. The other serializers and models, such as the new Subscription companion and SubscriptionState, now hold their lazily built serializers as Kotlin's standard Lazy. This one should follow the same convention so the types line up and the field can be read without a mismatch. Encoding and decoding must behave exactly as before.

CreatorsGroupDtoSerializer reads CreatorsGroupDto.childSerializers in three places. It reads it in deserialize, in serialize, and in childSerializers(), where element 2 supplies the lazily built list serializer through getValue(). Each place stores the array in a local typed as LazyValue[]. The new billing code builds these arrays with kotlin's lazy(LazyThreadSafetyMode.PUBLICATION), so the field's element type probably becomes kotlin.Lazy across the DTOs. If so, a LazyValue[] local would no longer match the field. I would rather move to the standard type than keep a parallel holder, because Lazy already gives getValue() with the same meaning and the call sites need no other edit.

The change itself is the import and the three local declarations. The array order must stay the same: int id, nullable name, then the list serializer at index 2. Null slots in the array are not touched here because only index 2 is dereferenced. CreatorsGroupDto.childSerializers still needs a look to confirm it is declared as Lazy[] and that index 2 is filled. I also need to check for any other users of core.LazyValue. A test should round-trip a CreatorsGroupDto with a null name and a non-empty creators list. It should also assert that childSerializers() returns three binders in that order.